On newer servers such as 1.21.8, the plugin detects the server as 1.8 and picks the old 1.8 sound name instead of the modern one, so Ben's sounds break. Version detection should match on the actual leading version number, so 1.21.x servers are treated as modern versions rather than 1.8.

The constructor walks a nested if/else chain over Bukkit.getBukkitVersion(), checking contains("1.8"), then "1.9", "1.10", "1.11" and "1.12" (the last four all mapping to Versions.V1_9), and then "1.13" and beyond. A version string like "1.21.8-R0.1-SNAPSHOT" contains "1.8" as a substring, so it hits the very first branch and gets V1_8. The fix I want is to anchor those legacy checks with startsWith instead of contains. That keeps the chain's structure and its ordering intact, which I prefer over rewriting it into a parsed major/minor comparison for such a small bug.

With prefix checks, "1.21.8" no longer matches 1.8 through 1.12 and falls through to the later branches. It then probably resolves to V1_13, though those later checks still use contains and still need a look. Legacy strings like "1.8.8-…" and "1.12.2-…" still start with their own prefixes, so they should map the same way as before. In the test, I'll keep the existing 1.8 and 1.12.2 assertions and add one for "1.21.8-R0.1-SNAPSHOT" expecting Versions.V1_13.